The special topic list screen is written against identifiers that are hard to read and probably no longer resolve. The stream type it returns from requestPage is iiIIi from lii11l.llillIi, and loadTypeList chains calls named lilI1i11 and llIlIl. The screen also imports UmengHelper, which the libumeng module may no longer expose under that name. The screen should build and read as plain RxJava again, with the same requests, transformers and callbacks, and the same behaviour. Sibling list screens are being brought into line the same way.

Today the screen's requestPage override declares a return type of iiIIi<DataResp<PageEntity<SpecialTopicEntity>>>. loadTypeList takes the getTypeList call, applies RxTransformers.ioTransformer() and then errorTransformer() through lilI1i11, and subscribes a DataObserver through llIlIl before adding the result to compositeDisposable. The names are unclear, but the shapes are easy to read. One type is parameterised by the response. One method takes a transformer. The other takes an observer and returns something that can go into a composite disposable. These match io.reactivex.Observable, compose and subscribeWith.

So I'll import io.reactivex.Observable and use those standard names. I'll keep the same order of transformers and the same DataObserver body that calls applyTypeList. I choose subscribeWith over subscribe here because the result goes into compositeDisposable.add and needs to be a Disposable. For UmengHelper, I'll import ShareHelper under the alias UmengHelper. That way, every call site in the file keeps its current name and nothing else in the file has to be edited. Whether ShareHelper offers the same methods the screen calls still needs a look.

requestPage's return type must match whatever the base list class declares. BaseListActivity probably gets the same Observable signature as part of this work, and that still needs checking. The sibling fragments and activities that override requestPage need the same swap, or the build will break. A test, or at least a compile plus a manual run, should confirm three things: the type list still loads into the tags, index 0 still goes down the "推荐" branch, and the other tags still query by selectedTypeId.